The shockwave attack procedure writes every loop bound as a cast literal, such as (int) (90), where plain 90 means the same thing. All eight direction loops carry this noise, which makes the file harder to read and review. The same pattern is being cleaned out of other procedures in the mod. I want the loop headers in this procedure written plainly. The shockwave must behave exactly as before: the same yaw ranges, the same count and spacing of blasts per line, and the same explosion power and block interaction.

Right now the procedure checks the entity's yaw through m_146908_ against a set of ranges, including -170 to -100, 100 to 170, 10 to 80, -80 to -10, -10 to 10, 80 to 100 and -100 to -80. For each range that matches, it resets further to 10 and runs a loop that adds 2 to further before each blast. It then calls m_46511_ with power 15 and Explosion.BlockInteraction.DESTROY, but only when the world is a Level whose m_5776_ returns false. The loops are named index0 through index7, and every bound is written as (int) (90).

The bound is already an int literal, so the cast and the extra parentheses do nothing. The value is a compile-time constant of 90 either way, and the loop still runs 90 times. The only cost is readability. When a reader sees a cast on a literal, they pause and wonder whether some non-int value was ever meant to go there. Across eight nearly identical loops that doubt adds up.

I will replace each (int) (90) with a bare 90 and leave everything else alone. I thought about going further, for example folding the eight loops into one helper that takes x and z step signs, or naming the 90 and the step of 2 as constants. The structure of the code invites that. But it would change how the file reads and would need more careful review of each direction's offsets. This task is only about the noise in the loop headers. The same narrow style of cleanup is being applied in other procedures, such as the JumpWait particle loop and the Attack2 explosion loop, and keeping this file to the same scope keeps the work consistent.

For edge cases, the arithmetic and conditions are untouched. The yaw comparisons keep their exact operators and bounds, including the overlapping endpoints at ±10, ±80 and ±100, where two lines fire. The initial value of 10, the increment of 2 and the order of increment before use all stay the same. So blasts still run from 12 to 190 along each axis, and diagonal lines still offset both x and z by further. The client-side guard on m_5776_ and the null source entity stay as they are.

Nothing else in this file has to change, and no callers are affected, because the method's signature and behaviour are identical. I should still check the rest of the procedure for any other redundant casts on literals that belong to the same cleanup. If I find any, I'll treat them the same way only when the cast truly has no effect.

A test should pin down that behaviour is unchanged. For a given yaw in each range, it should check that exactly 90 explosions are requested per firing line, at further values from 12 to 190 in steps of 2, with power 15 and DESTROY. At a boundary yaw such as 10 or -100, two lines should fire. On a client-side level, no explosions should be made at all.